Job 21's older subscription route, the one without the e-wallet, has no test coverage. On that screen, the pledge dialog should show the project's figures, such as 可售套数, and pressing 取消 should close it. Today the e-wallet route is tested but the plain route is not, so a regression there would go unnoticed. I want a test that opens the older route, brings up the pledge dialog, cancels it, and confirms the dialog is gone.

RecognitionTest already drives the e-wallet route of Job 21. It signs in, opens the recognition page, waits for the list to fill, and uses a pledge helper that takes the list, a position and a caption to expect. There is also a helper that types an SMS code into the dialog's codeEt, idles the main looper past the countdown and presses submitTv. RecognitionOldActivity, reached at "/home/RecognitionOldActivity", is the route without the wallet, and nothing exercises it.

I'm adding one test that reuses the existing helpers rather than building a parallel setup. It signs in, opens RecognitionOldActivity through open, and finds the recyclerView. It waits until the adapter holds at least 2 items, so the list has really loaded, then calls pledge on item 0 with the caption "可售套数". That checks the dialog shows the project's figures, assuming pledge asserts on the caption as its use elsewhere suggests, which still needs a look. I then take the latest dialog from ShadowDialog, press cancelTv, and assert with assertFalse that the dialog is no longer showing.

The test has to pin down the cancel path only. It should not submit a code or touch the wallet, because the older route has no wallet. One thing to check is that cancelTv exists in the dialog layout this route inflates; otherwise press would get a null view. The file needs imports for RecognitionOldActivity and assertFalse. Nothing else in the project changes.